Several composables in this file look up their user-facing strings through bare integers such as 2131689746 and 2131689725, passed to b4.d_2.x0 and b4.d_2.y0. A reader cannot tell which string any call shows. The numbers can also silently point at the wrong entry when the resource table is regenerated, for example after strings are added or removed. Each lookup in this file (the search placeholder, the playlist position subtitle, the now-playing label, the previous, next and stop descriptions, and the open-player label) should refer to its string resource by name. The text each one displays must stay the same.

Right now every text lookup here passes a raw literal into b4.d_2.x0 or b4.d_2.y0. The search field's placeholder is drawn only while text.length() is zero, using 2131689746. The playlist card builds its subtitle from state.queueName, the number and the count through y0 with 2131689725. The now-playing header uses 2131689702. The previous and next buttons take their content descriptions from 2131689723 and 2131689696. The previous button appears only when isPlaylist is set, and next only when state.isQueueActive() is true. The moments button uses 2131689770, and the LabeledIconButton that opens the full player uses 2131689708.

The problem is that these integers are ids baked in at build time. They describe nothing, and they are only correct as long as the generated table does not shift. If someone adds a string, or the tooling renumbers ids, these calls keep compiling but show a different text, with nothing to flag it. The fix is to use the generated R constants under com.video.telvidex.R.string, so the compiler resolves each id and the name says what the text is.

I am matching each literal to its resource by name. 2131689746 is search, 2131689725 is playlist_position, 2131689702 is now_playing_label, 2131689723 is previous, 2131689696 is next, 2131689770 is stop_playback, and 2131689708 is open_player. One thing stands out: the variable is called momentsDescription, and the icon comes from e2.g.A(), but the resource is stop_playback. I am keeping the id the code already uses rather than guessing at intent. Whether that label fits the button is a separate question that probably deserves its own look. I am fully qualifying the class because an unrelated R package, holding R.Z2_2, R.N and the rest, is already in use in this file. An import of the app's R would collide with it.

Nothing else in the calls changes. The composer argument, formatArgs, the group keys passed to composer.V, and the masks such as dirty2 << 3 & 0x1c00 | 0x180 all stay as they are. Because the ids resolve to the same values, the slot table and the recomposition behaviour are unaffected.

Other files use the same pattern, including the menu lambda, the library content and the shared composable lambdas, and they need the same treatment. The favorites count goes through b4.d_2.v0, so it belongs under R.plurals rather than R.string. Every name I reference has to exist in the app's generated R. Otherwise the build fails, which is exactly the early failure I want.

A test should render these composables under a fixed locale. It should check that the search placeholder, the formatted playlist subtitle with its three arguments, the now-playing label, and the content descriptions for previous, next, stop and open-player match the expected resource text. It should cover both states of isPlaylist and isQueueActive, so the conditional buttons are exercised, along with the empty-text case for the placeholder.